POST requests marked with the MediaType header set to "application/json" should reach the server as a single JSON object. That object must keep the caller's own fields and also carry the shared public params, such as platform, sys and appversion. The JSON case should get the same public params that form posts get, without breaking the caller's body.

On each call, intercept fills the shared paramsMap: platform, sys, apiversion, the channels, appversion, the token kept in step with login state, and the phone fields. It then rebuilds the POST body. When MediaType is "application/json", the rebuilt body only switches its content type from form-urlencoded. The public params are probably not merged into the caller's JSON object. I plan to parse the original body with Gson's JsonParser into a JsonObject, add each paramsMap entry as a property, and send the serialized result under the JSON content type.

paramsMap is shared by every call, and intercept can run on several threads. So I will fill the map and build the new request inside one synchronized block. chain.proceed stays outside that block, so network calls are not held up behind each other.

Two things still need a look: what happens with a body that is not a JSON object, and what happens when a caller's key collides with a public param.

The test should post {"a":1} with the JSON MediaType header, then check that "a" is still 1 and that "platform" is "gnandroid". The existing form and NO_PUBLIC checks should keep passing.